The binding class for the register screen, like other binding classes in the app, looks up its default data-binding component through a helper named DefaultComponentProvider. Several of these helpers exist under different package names. The parameterless inflate and bind entry points should instead use the standard default component from the androidx data-binding library. Every binding would then resolve its component the same way.

Right now ActivityRegisterBinding imports DefaultComponentProvider from lib.binding. Its convenience overloads of inflate (the three-argument form and the inflater-only form) and bind(View) all pass DefaultComponentProvider.getDefaultComponent() into the deprecated overloads that take an explicit component. Sibling bindings import the same-named helper from other packages, including jetpack.binding, binding.support, databinding.support and lib.databinding. So the lookup is split across several ad hoc classes, when androidx.databinding already offers DataBindingUtil.getDefaultComponent(). I want to swap the import for androidx.databinding.DataBindingUtil and route the three convenience calls through it.

Wrapping DataBindingUtil inside a new shared helper would only add another layer, so I'll call it directly. The explicit-component overloads keep their signatures and stay deprecated. Only where the default comes from changes. The same switch has to go through the other binding classes, such as recharge, pay result, setting pay password, expert detail, live, the my-number dialog and the card item. Any that I miss would keep pulling in one of the old helpers. Once no binding uses those helper classes any more, they probably can be deleted, but that needs a check across the project. A test should inflate the register layout with no component set and with one set through DataBindingUtil, and confirm that the binding receives that default.